Saving a picture from the notice picture viewer is unreliable. The file name is built from the picture's full URL, server prefix included, so it does not make a sensible file under the save folder. "保存成功！" appears as soon as the tap happens, even if the save later fails. A quick swipe can also save the wrong picture. Saving should produce one flat, predictable file per picture, report success or failure only once the save is done, and always save the picture that was on screen when the button was tapped.

Under header_save, imageName is currently set to pictures.get(positionItem).getPath(). That is the full URL with the server prefix, and it gets appended to the hongbao/Community/save/ folder, so the slashes and scheme end up in the file path. The save runs on a background thread that reads folder, imageName and positionItem when it runs, not when the button is tapped, so a swipe or a second tap in between can change what gets saved. On top of that, T.showLong(this, "保存成功！") is called right after start(), before the save has run, and it shows even when saveImageToSD throws an IOException.

For the name I'll use the stored name from listPic and replace "/" with "_", so "resource/notice1-0/sdhimg.png" becomes "resource_notice1-0_sdhimg.png". That gives one file directly in the folder with no subdirectories to create. The same value goes to the checkFileExist check and to saveImageToSD, so the "该图片已保存" check matches what was written. The download itself still uses the getPath() URL. I'll read the file path, URL and name into final locals on the main thread, before the thread starts, so a later swipe can't change them.

The message starts as the success text and switches to "保存失败" if an IOException is caught. It is shown through runOnUiThread, because a toast can't be shown from the worker thread. A test should check three things: the file lands under the flattened name; the success toast appears only after the save finishes; and a failed download shows "保存失败". A second tap on the same picture should give "该图片已保存".